The farm catalogue code uses names that mislead anyone reading it. The animal list is called "plants", the tool and feed list is called "mapObjects", and the routine that compares the server's part versions against the stored ones is named as if it loaded farm state. The callers in the packet dispatcher and elsewhere inherit the same wrong names. Rename these so each name says what it holds or does, and leave behaviour unchanged, so future work on the farm download and the animal code is not sent down the wrong path.

When reply 51 arrives, the dispatcher reads the sheet ids and versions, then two ints it calls value and capacity, and passes them to FarmData.loadFarmState. That method does not load state. It compares each sheet's version and the two part versions (the regions, and the seed/animal/tool lists) with what is stored. It requests the parts that differ and counts them in pendingCount. Once nothing is pending, isBlocked() holds and the game is not in state 25, saveFarmState writes the catalogue to the store and the dispatcher asks for position 25. The walker path calls findPlant(spriteType) to get an EntityData, but that list holds animals. I rename these to checkVersions, saveCatalogue, findAnimal, animals and tools. setAvatarImage and loadTreeInfo become setSheet and loadLists, which are probably the handlers for one picture sheet and for the combined seed/animal/tool lists.

I am renaming rather than adding wrapper methods with the new names. Wrappers would leave two vocabularies in FarmData, and the old names are what cause the confusion. Inside checkVersions the parameters become newInfoVersion and newListsVersion. The private treeVersion, wantedTree and treeData fields become listsVersion, wantedLists and listsData, because they cover all three lists, not only seeds. I keep the dispatcher's local names value and capacity for now.

Every use has to move together: FarmWalker's update and paint, FarmWorld's stock pricing, findItemDef, the sell list, herd and slot building, and the comment that mentions findPlant. Once the old names are gone the compiler will flag any caller I miss. For testing, a download round trip should behave exactly as before. The same parts should be requested, pendingCount should reach zero, the catalogue should be saved, and the walkers should resolve their EntityData.